The key-stats screen's possession code still calls split with a safe call on the home and away possession totals. Both values have already been checked as not null or blank, so the compiler warns about unnecessary safe calls. The code should read cleanly without those warnings, and the possession figures should stay the same.

In FamNflKeyStateFragment I take each team's posessionTotal, which is nullable, and guard both with isNullOrBlank before splitting on ":". The isNullOrBlank contract smart-casts homeTeamPossession and awayTeamPossession to non-null String inside that branch, so the ?.split calls are redundant and the compiler flags them. The fix is to call split directly, which keeps the declared List<String> types honest. I am not adding a !! or an extra null check, because the existing guard already carries the guarantee, and a second check would hide the real intent.

Behaviour does not change. A non-blank string always gives at least one element from split, so the size check and the index-0 read work exactly as before. A test should still pin the possession read. The seeded team stats use "32:10" and "27:50", and the key-stats fragment should keep showing possession built from those values.